In the web reader, tapping a word inside the meaning panel does nothing. Tapping a word there should look it up in turn, with stray punctuation removed. The reader should then show that word's meaning and online translation, so users can follow words from one definition to the next.

The meaning page sends a dbevent URL named webview_onWLinkClicked when a word is tapped, probably through switchToTapMode. Its argument is a URI-encoded JSON array, for example ["The","river.",""], and the tapped word is at index 1. The browser activity has handlers for other webview events but none for this one, so the tap is dropped. I'm adding a handler next to the existing ones. It decodes the argument with Uri.decode, parses it as a JSONArray, takes optString(1), and strips punctuation with TextFormatter.trimPunctuation. If the word is empty it returns without doing anything. Otherwise it puts the word in wordInput and calls showMeaningPanel, passing the inverse of SHOW_ADS_PREF. That reuses the same lookup path as a selected word. Any parse error is caught and printed, because a malformed event should not crash the reader.

The test should send the event through the meaning WebView's client with "river." and check three things. setMeaningContent must contain "river". The online translator result must come through. Bookmarking must then save "river" rather than the earlier word.